The task step result dialog in the welfare screen no longer builds. It still calls helper packages with short, unclear names for tracking, drawables, spans, dp/sp conversion, click throttling and the dialog view-holder base. The rest of the welfare screens are moving to the project's shared analytics, view, frame and resources modules, and this dialog has to follow. Its reward list items must also match the renamed item layout. The action button should look disabled in grey and enabled in pink, with its text colour following that state, and not use one fixed blended colour.

Right now the dialog pulls its helpers from packages named b4, l7, m8, o0, w3, x3 and y4. Those names are unclear to me, and they do not match the shared modules the neighbouring welfare code now imports from. The sign dialog, the bottom float task holder and the task view holder are all switching to com.tormelin.analytics, com.tormelin.common.view, com.tormelin.frame and com.tormelin.resources. This dialog has to make the same switch or it will not compile against them. The view holder base now lives at com.tormelin.frame.dialogfragment.BaseDialogViewHolder, and its callbacks are onBindView and bindData instead of onCreateView and onBind. I rename both overrides. The bindData body stays the same: it dismisses itself when the item or binding is null.

Most of the work is a mechanical mapping to the new names. The dp/sp conversions that went through ClickUtil and DensityUtil all become Utils.dpToPx and Utils.spToPx. I keep whichever overload each call site already used, with or without the app context. Exposure goes through ExposureTracker.reportExposure, and the reward click and show report goes through TrackHelper.trackEvent, still with the isShow flag. The span style class becomes SpanTextUtils.SpanStyle with a color property. The tip line keeps its 0.75 relative size and its night-mode alpha. RewardLayoutHelper and AnimationHelper lose the stray 0 constructor argument. The click guard moves to com.tormelin.mainutil.tutil.Utils.isClickAllowed with the same 1000 ms window, which is how the sign dialog already guards its button. I use the fully qualified name so it does not collide with the frame Utils import.

The button is more than a rename. The comment says disabled is grey and enabled is pink, but the background is built with createLayer. The text colour is a single ColorUtils.blend of grey and white, which cannot change with state. I could just map these onto whatever looks closest. Instead I follow what the sign dialog does: DrawableUtil.createSelector over two createRoundDrawable shapes, and DrawableUtil.createColorStateList for the text. That way the enabled state actually drives both the background and the text colour. I keep the corner radius at 22dp through Utils.dpToPx, as before.

The reward item binding's views are now ivIcon and tvReward instead of rewardImg and rewardText. The icon fetch and the text assignment need the new ids. This depends on the item layout being renamed in step, so I'll check that it was. The indexed loop still reads rewards[index] for each item binding, so a rewards list shorter than the inflated bindings would still be a problem. I'm not touching that here.

Some things in the bind path must not move. The text size is set to 17sp first. The adsType 1 branch overrides it to 14sp and adds a 13dp icon with a 0.5dp vertical offset, and the watch-icon branch sizes its icon from okBtn.textSize plus 1dp. Only the conversion helper changes here, not the order. The span still covers "<left_img>" from 0 to its length.

For tests, I want to pin down a few things. The button background and text colour should differ between enabled and disabled states. The text size should be 17sp by default and 14sp when adsType is 1. Showing an adsType 1 popup should send the show report, and any other popup should report exposure on the root with the popup's adHref. Reward items should get their image and text. A second click within 1000 ms should do nothing.